The launcher's settings store no longer fits the rest of the app. It is written against an old form of the preferences key API. The screens and view model expect things from it that it does not offer: a quick synchronous snapshot of the last-known settings, the nickname as its own stream, and a way to wait until pending writes are saved. Some behaviour is also wrong. A saved server cannot be cleared. Un-favouriting a server that was saved under an older name leaves a stale entry behind. Malformed stored lines should simply be skipped. On-disk key names must not change.

Today the repository builds every key through `PreferencesKeys.stringKey`, `intKey`, `booleanKey` and `stringSetKey`. The settings flow is built with `store.data.map { it.urpSettings(this) }`, and the purpose of `urpSettings` is unclear from its name. The keys live in a private object, so nothing outside the class can read them. The separate collector that turns preferences into `LauncherSettings` indexes `K.SERVER`, `K.FAVOURITES` and the rest, so it needs the key object to be visible to it. I'll make `Keys` internal. I'll switch to the top-level `stringPreferencesKey` family, which is probably what the current DataStore library expects, and keep every string name exactly as it is, because those names are the on-disk keys.

`decode` currently promises a non-null `ServerAddress`. The collector uses `mapNotNull(repository::decode)` on favourites, so a line that `ServerAddress.parse` rejects should drop out of the list rather than fail. Making the return type nullable says that honestly. The saved server goes through the same `?.let(repository::decode)`, so a bad line there just reads back as no server. `setServer` takes only a non-null address, so there is no way to forget a server. I'll accept null and treat it as clearing the key.

`setFavourite` removes by comparing the encoded `key|name` line. Its own comment admits that a favourite stored under an older name for the same key survives removal. The better rule is to match on the server key. I'll describe that behaviour on the setter and keep the edit logic in its own helper. I'm pulling the other setters' bodies out into named edit helpers too, such as `setFpsLimitEdit`, `applyServerPasswordFor` and `setBrowserEdit`. That way the rules, like an empty password deleting the entry and enums being stored by name, sit in one place and can be tested without a real store. Those helpers, and the `SettingsFlow` type that now produces the settings flow, still need writing and checking next to the collector. The collector's field names also have to match `LauncherSettings`: `server`, `serverNicknames`, `noPassword`, `discordId` and `discordName`.

The view model reads the settings under `settingsFlow` and the nickname under `nicknameFlow`. Java callers probably call `getSettings`, which the `settings` property's getter already provides, hence the `@JvmName` that moves the function to `readSettings`. Screens want a starting value before the first emission arrives. For that I'll keep a process-wide `@Volatile` cache in a companion object. It is one per process, like the store. `refresh` fills it from `settings.first()`, and `applyExternalSettings` lets other code push a value in. `cachedSettings` falls back to a default `LauncherSettings` when nothing has been loaded yet. `setNickname` gains a `commit` flag, so typing can update the cache without writing on every keystroke. The cache is updated with `copy`, so it only changes once something has been loaded. `flush` runs an empty `store.edit`. DataStore applies edits one after another, so that call returns only after the writes queued before it.

Edge cases I'm keeping in mind: every write still emits the whole settings object, as the doc comment says. The cache is shared across repository instances, so tests have to reset or refresh it. A null server clears the key rather than writing an empty line. An empty per-server password still deletes its entry, so missing and empty read back the same.

Tests should pin the on-disk key names and check the following. A favourite stored under an old name is replaced or removed by key. `setServer(null)` leaves no saved server. A malformed favourite line is skipped. `setNickname(commit = false)` changes `cachedNickname` after a refresh but not the stored value. Writes queued before `flush` are visible once it returns.